Dropping files onto an element wired up by FileDropHandler does not work. The native setup in addEvents points at the handler's drag-enter, drag-over, drag-leave and drop methods without the handler instance. So when the browser fires those events, the calls either fail or run without the handler's own state. Each drag and drop event should reach the FileDropHandler instance that registered it.

In addEvents I store four bare JSNI references to the instance methods onDragEnter, onDragOver, onDragLeaveImpl and onDrop. There is no instance qualifier on them. The listeners attached to sourceElement later call these variables inside their try blocks. The methods belong to the instance, so they need a receiver. Without one, GWT probably rejects the reference outright. Even if it compiled, the browser would call the function with no FileDropHandler as `this`, so any field the handlers touch would be missing. I capture the instance as `self` and make each variable a small closure, function(e), that calls `self.@...::method(Event)(e)` and returns its result. That keeps the return value that the listeners rely on.

The obvious shortcut is to write `this.@...::onDrop(...)` without calling it and keep that as the variable. I avoid it because the function would still be called later as a detached callback, and the binding to the instance is not something I want to depend on. A closure over `self` is explicit. It also means two handlers on different elements each route to their own instance. The listener bodies below stay as they are, since they only use these variable names. The same JSNI cleanup runs through other classes, such as the bracketed catch and the executeHandler references. A test should drop a file on one element with two handlers registered and check that only the matching instance's onDrop runs. It should also check that dragleave goes through onDragLeaveImpl.